The chat screen has three problems. Opening the lobby chat, with no table chosen, crashes when there is no client or when the data provider cannot serve as a chat source. It should back out the same way it does when a table is missing. The anti-spam limits on inviting and sending sometimes refuse a message or invite that comes more than half a second after the last one. They should measure the real gap. Also, after selecting a player and then going back to "everyone", the invite button can stay disabled. It should be usable again.

In setDataSource, a tableId of -1 means the data provider itself is the chat source. That branch does a hard cast, client?.dataProvider as ChatDataSource. If client is null, the expression is null, and casting it to a non-null type throws. If the provider exists but is not a ChatDataSource, the cast throws as well. The table branch already returns false when getTable gives null, so the caller has a failure path. I'll use a safe cast with an elvis return false, so the lobby case fails the same way. The caller probably finishes the activity on false, but I still need to check that.

The rate limits in invite and sendMessage compare System.currentTimeMillis() / 1000 against inviteLastUse and sendMessageLastUse. That division is Long division, so it truncates to whole seconds. The last-use value is stored as currentTimeMillis() / 1000.0, which is fractional; inviteLastUse is probably set the same way, and I'll check. So "now" is floored and "last" is not, and the elapsed time can look up to a second shorter than it really is. For example, if last is 10.9 and the real time is 11.5, the check sees 0.1 and refuses a send that came 0.6 seconds later. The five-second burst reset is skewed the same way. Dividing by 1000.0 in all four comparisons puts both sides on the same fractional clock. Storing whole seconds everywhere would also be consistent, but it would make the half-second gap meaningless.

In the branch that labels the buttons "everyone", the text is updated but the invite button's enabled state is not. Presumably the selected-player branch can disable the button, for instance for a player who can't be invited, so that state carries over after deselecting. I'll set the button enabled in the everyone branch, because inviting everyone should always be available there. I need to check what the other branch does, so that I don't enable something it deliberately blocks.

Tests should cover four things. Opening chat with no table id and a provider that is not a chat source should end cleanly instead of crashing. Two sends about 0.6 seconds apart that straddle a second boundary should both go through. A fourth send within five seconds outside a tournament should still be refused. And selecting a player that disables invite, then deselecting, should leave the invite button enabled.